Tip and toast messages are scattered across several TipHelper classes in different packages. Each one uses its own method names (show, showInView, showTipWithDuration, an unclear android.support.v4.app.c_2.b_2.a), so callers are inconsistent and hard to follow. The project needs one shared helper with a clear split between a toast and a tip popup anchored to a view. The dictionary download progress and result messages should use it like every other caller.

Right now the dictionary download task imports TipHelper from app.ui.tips. It calls TipHelper.show(context, view, text) in onProgressUpdate, once for the read phase (PROGRESS_READ) and once for the save phase (PROGRESS_SAVE). It calls it again in onPostExecute for success or failure, after ProgressDialogHelper.dismissDialog(). Other callers reach similar helpers in ui.tip.helper and ui.widget.tip, and the same name, show, sometimes means a view tip and sometimes a toast. One consolidated util.ui.tip.TipHelper is coming. It has showToast for plain toasts and showTip(context, anchor, text[, duration]) for a popup over a view. The view overload without a duration defaults to 2000 ms.

In this file every call passes a view, so each one becomes showTip, and the import moves to util.ui.tip. The message text and the order of calls stay the same. The new helper reuses a single ToastPopup. A save-progress update therefore replaces the previous tip's text instead of stacking popups, which suits frequent progress updates. Some call sites elsewhere pass no view, such as ChallengeFragment and DictionaryMenu, and they have to switch to showToast instead. Once nothing refers to the old helper packages, they probably need a look for removal. A test should check that each phase shows its exact message through showTip with the view as anchor.